Parsing a cart item summary that leaves out defaulted fields only works on the adapter's first such decode. After the constructor is cached, the adapter no longer returns a real CartItemSummary. Every decode, first or later, should build a proper instance with its defaults filled in.

In CartItemSummaryJsonAdapter, the defaults path returns `constructorRef ?: getDeclaredConstructor(...).also { constructorRef = it }.newInstance(...)`. Kotlin binds the call chain tighter than the elvis operator, so `newInstance` applies only to the freshly looked-up constructor. The first time through, constructorRef is null, so the lookup runs, gets cached and creates the object. After that, the elvis short-circuits and the expression yields the cached Constructor itself, not a CartItemSummary. Depending on how the return is typed, that is probably a compile error or a bad value handed back to callers. The fix is to parenthesise the whole elvis expression so that `newInstance` runs on whichever constructor it picks. That matches the form the coupon adapters already use. I am not splitting the expression into a local variable because this change is meant to stay minimal.

A test should decode JSON with defaulted fields missing at least twice through the same adapter instance. Each result must be a CartItemSummary with its defaults applied, so the cached branch is covered.